In the colour-splash screen, several names describe something other than what they hold or do, which makes the code harder to follow. The field that supplies the picture the brush paints from is called `imageState`, although its only job is to be the brush's source. The two handlers behind "Open" and "Save" are called `readStorage` and `writeStorage`, named after the permission they follow rather than their action: one picks a photo from the gallery and the other saves a JPEG. I want these names to say what each thing does, with no change in behaviour.

The activity keeps a `BrushSource` field named `imageState`. It is created in `onCreate` and pointed at `originalBitmap` when a picture loads. On `ACTION_DOWN` it feeds the `BitmapShader` set on the brush. The mode listeners repoint its `bitmap`: the colour-mode listener to `originalBitmap`, the gray-mode listener to `grayBitmap`, and the colour listener to the new `colorBitmap`. Nothing in the name says it is the brush's source, so a reader has to trace the shader to learn why it matters. That matters most in the colour listener, which recycles the old bitmap and depends on this field being repointed afterwards.

`readStorage` starts an `ACTION_PICK` intent for gallery images. `writeStorage` writes a JPEG and moves on to the output screen. Both are named after storage permissions, and that is also true of the listeners that call them. The names read as if they deal with access itself.

I am choosing plain renames: `brushSource`, `pickPhoto` and `savePhoto`. The type is already `BrushSource` and the doc comment already says the field "holds the picture the brush copies from", so matching the field to its type is the obvious choice. I am leaving the permission listener classes and request codes 786, 787 and 788 as they are. Those classes really are about permissions, so renaming them would widen the change for little gain.

Every reference has to move with the rename. Inside the activity that means the field, the touch handler and the permission-result dispatch. Outside it, the colour, gray and colour-splash listeners change, and so does the comment in `ColorSplashColorListener` that mentions the field. The read and write permission listeners change on their pre-M branches. The fields and methods are public, so I still need to search the project for other callers and for any reflection or layout `onClick` wiring that names the old methods; the compiler will not catch a string reference. Behaviour should stay the same. The useful test after the change is that Open still launches the picker, Save still writes and moves on, and painting in each mode still copies from the bitmap that mode selected.